In the floating-terrain builder, the local variable that holds the router's "final_density" is named as if it were only vanilla caves. It is actually the whole original final density. The misleading name makes the code harder to follow, so it should be renamed to say what it really holds, with no change in behaviour.

In applyFloating, the value read from router.get("final_density") is stored in a variable called vanillaCaves. That JSON element is then passed to TerrainProfile.replaceSlopedCheese, which redirects sloped-cheese references to "rangesworldgen:floating/sloped". If fewer than two references change, an IllegalStateException is thrown. The same element is later handed to TerrainProfile.undergroundRoof to build argument1 of the capped density, with argument2 set to "rangesworldgen:floating/envelope". The element is the router's full final density, not just a cave component, so the name misleads anyone reading the sloped-replacement and roof logic. I'm renaming it to originalFinal. That marks it as the pre-replacement final_density, which is later overwritten through router.add("final_density", capped).

This is a pure rename. The replacement target, the threshold of 2, the exception message and the capped construction all stay the same. Similar builders, such as the ocean variant the comment mentions, probably use the same pattern and are worth a look for consistency. Any existing test of the floating router output should pass unchanged.